The driver's account settings hold no registration details today. There is no company code, licence number, permit number or vehicle. Those details therefore cannot be kept with the other account settings or survive a copy of them. They should be stored alongside the existing fields and carried over whenever the settings are copied, so the registration flow and later edits work with complete data.

AccountSettings keeps the driver's preferences, such as the emergency phone, preordersWhenOffline and channelIds. copyInto duplicates each field into a target, and copy() builds on it. Nothing here holds registration information. I'm adding companyCode, licenseNumber and permitNumber as plain Strings, plus a vehicle of type app.model.VehicleInfo. I'm keeping them as public fields, the same as the rest of the class, rather than wrapping them in a separate object with accessors. That keeps them consistent with the class's existing style.

In copyInto the strings can be assigned directly because they are immutable. The vehicle gets the same treatment as channelIds: null stays null, and otherwise it's copied through vehicle.copy(). That way an edit to the copy never changes the original. VehicleInfo.copy() needs to exist and produce a deep enough copy, and I still need to check that. Whatever builds a request from these settings probably needs to carry the new fields too, so it needs a look. A test should copy settings with and without a vehicle and confirm that every new field matches. It should also show that changing the copied vehicle leaves the source unchanged.